Across the app, preference files such as "httphead" and "user" are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The calls should name the mode explicitly. Behaviour must not change, and the same cleanup should apply in every class that does this.

MallAdCardLoader.run opens "httphead" and "user" with getSharedPreferences(name, 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal only hides the intent, and lint tools tend to flag it. The fix is purely readability: I pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here, because the class currently imports SharedPreferences but not Context. I considered a shared helper that returns these preferences, but that is a bigger refactor, and it would be inconsistent with the other call sites I'm touching.

The same pattern appears in HotTimelineLoadTask, SellingDealLoadTask, AdPageLoadTask, SellingNavLoadTask, WebViewClientDelegete, MoreCardPageActivity and SpecialTimeSaleActivity. Each of those needs the same replacement, plus the import where it is missing. There are probably more call sites elsewhere, so I should search for them. Nothing about keys, defaults or the "0" tag-id handling changes. A test would just confirm that the request parameters built from these preferences are identical before and after.